The popup layout code for deal info calls the display helper through an overloaded method called `b`. One form takes only a context and returns a screen measurement. The other takes a context and a value and converts dp to pixels. At each call site you cannot tell which one is meant, so the popup sizing and tag padding are hard to check or change safely. Callers should use descriptive helper names that say what each call measures or converts. The popup's size and spacing must not change.

`DealInfoView` uses `DisplayUtils.b(context)` in two places: the constructor sets `popupWidth` to that value times 0.577, and the tips scroll area height is 0.4 of it. It also uses the two-argument `DisplayUtils.b(getContext(), 4f)` for the compound drawable padding on each tag. The code comments only say "the DisplayUtils.b result", which shows the problem. From the scaling the one-argument form probably returns the screen height and the two-argument form is a dp-to-px conversion. I still need to confirm both against the helper before renaming.

I want a naming fix only, not a change in behaviour. So each call maps one to one onto the descriptively named helper: screen height for the two scaling sites, dp-to-px for the padding. I will update the tips comment so it names the real measurement. It is odd that `popupWidth` comes from screen height rather than width. Changing that would change the layout, though, so it is out of scope here. The `(int)` casts stay as they are, so truncation still behaves the same, and 1000 still gives 577 and 2000 still gives 800.

The other callers of the helper need the same renames, or they will not compile once the overloaded names go. That includes cell views that size icons and gaps with the two-argument form, and blocks that use a differently spelled dp conversion. I need to search the whole project for remaining uses. A test should check that the popup width, the tips scroll height and the tag drawable padding come out the same for a fixed display metric, truncation included.